The room tab icons and the chat line icons are tinted through an opaque helper, `androidx.core.widget.e_2.a`, and no one can tell what that call does. Tinting should go through the standard, readable AndroidX API for image tint lists, so the code is clear and easier to maintain.

In the tab configurator, the icon view is tinted by fetching the `selector_room_tab` color state list and passing it, with `view.icon`, to `e_2.a`. The name gives no hint of its purpose. The call site takes an ImageView and a ColorStateList, which matches the shape of `ImageViewCompat.setImageTintList`. The gift and random-gift chat holders use the same helper in `setFontColor`, with `ColorStateList.valueOf(i)`. I will switch all three to the public compat call instead of wrapping `e_2` in a renamed local helper. The compat class already handles tinting across API levels, so another wrapper would only add indirection.

Each file needs the `ImageViewCompat` import, and where `e_2` was imported directly, that import goes. I still need to check for other callers of `e_2` before it could be retired. A quick check on a device should confirm that the tab icons follow the selector states and that the chat icons take on the font color.